Copying a bundled asset to local storage writes straight into the destination file. If the copy is interrupted or fails partway, a truncated file is left at the final path and may later be treated as a valid cached resource. The destination should only ever contain a complete copy.

Right now the method makes sure `parentFile` exists (or creates it with `mkdirs`), then opens the asset with `AssetManager.ACCESS_STREAMING` and streams it through a `FileOutputStream` opened directly on `file`. Any exception during `copyTo`, such as a full disk, a crash or a killed process, leaves a partial file at the real location. Whatever checks for an existing file elsewhere probably takes that as a finished copy. I want the final path to appear only once the bytes are all written.

My plan is to write into a temp file made with `File.createTempFile` inside the same `parentFile`. Putting it in the same directory keeps the `renameTo` on one filesystem, so the move is a plain rename and not a copy. If the rename fails I throw `IOException`, matching the existing error style. A `finally` block deletes the temp file. After a successful rename that delete is a harmless no-op. On failure it removes the leftover.

One edge case still needs a look: if `file` already exists, `renameTo` may fail on some platforms, so I need to check when this method is reached. Tests should cover three things. A stream that throws midway leaves no destination file and no stray `.tmp` files. A normal copy produces identical contents. A failed rename surfaces as `IOException`.